The productui commons module can't be compiled right now. Its JAX-RS `ApplicationConfig` imports and registers REST resource classes from modules that aren't part of the current build: summary, scenario, recorder, netocean, jenkins, monitor, generator, git, performance dashboard, NVSM, IP management, netchannel and stats. Because of that, nothing that depends on it can be built or deployed either.

The application should build and start with only the resources that are available today. That means NDDecoder, scenario wizard, health check, product config, time slots, the ACL filter and GZIP. The missing services should stay easy to switch back on once their modules join the build.

`ApplicationConfig` extends `Application` and fills a `Set<Class<?>>` in `addRestResourceClasses`. That set is the complete list of REST resources and providers the container will pick up. The file has compile-time imports for many classes in other packages: `com.dorrerio.generator`, `ipMgmt`, `jenkins`, `monitor`, `netchannel`, `netocean`, `nvsm`, `performanceDashBoard`, `recorder`, `scenario`, `servicesStats`, and several classes under `productui.summary.services`. Each of them is added with a `resources.add(X.class)` call.

The cause is simple. Those packages aren't on the classpath of the current build, so every unresolved import and every `.class` literal is a compile error. Nothing on the Java side can work around that. A missing class can't be referenced in source, and the list is built statically.

I'm choosing to comment the references out, each with the same short note that the class is not yet in the build, in both the import block and the registration method. I also considered loading the classes by name via `Class.forName` and skipping failures, or reading the resource list from a config file. Either would be a much bigger behavioural change to a class that today is a plain, readable registration list. They would also hide real missing-class problems at runtime. Deleting the lines outright loses the record of what should be registered later. Commenting them out keeps the intended full set visible and greppable by that note, and restoring a service later is a one-line uncomment in two places.

I have to be careful about what stays active. `NDDecoderService`, `ScenarioWizardServices`, `GZIPWriterInterceptor` and `TimeSlotController` keep their imports. `HealthChkMonService`, `ProductConfigService` and `ACLContainerRequestFilter` are registered without an import, so they are probably in the same package and stay too. `ScenarioWizardServices` and `GZIPWriterInterceptor` live under `productui.summary` just like the disabled `SummaryWebService`, `GitRepositoryService` and `ProductUIUtilityService`. That suggests the summary package is only partly present, and I should check that the two I keep really compile. An edge case is runtime coupling. If any kept resource injects or calls one of the disabled services, it will still fail, at compile time or when the container starts. Losing the ACL filter or GZIP interceptor would change security or response behaviour, so those must stay registered.

This isn't confined to one file. Another `ApplicationConfig` registers `NetOceanWebService` and `VirtualisedService`, and both need the same treatment, which leaves that method empty. An empty resource set is legal for `Application`, but it means that module exposes no endpoints for now. Other files in the project probably reference the same missing packages too, such as build descriptors and web.xml servlet mappings. Those still need a look so the module actually builds, not just this class.

For verification, a test should build the application config and assert that the resource set contains exactly the still-supported classes. Those are the NDDecoder, scenario wizard, health check, product config and time slot resources, plus the ACL filter and GZIP interceptor. That pins the current surface and flags it when someone re-enables a service. Beyond that, a clean compile of the module and a container startup without class-loading errors are the practical checks. Once each missing module lands, its two commented lines come back and the test's expected set grows with it.